Bundle and intent keys such as "message", "pos_btn", "DATA" and "DATA2" are typed as raw string literals separately by senders and receivers. A typo on either side silently yields a null message, button label, title or URL. Senders and receivers should share one definition of each key.

Right now KYCConfirmationDialog.onCreateDialog reads the message and button label with bundle.getString("message") and bundle.getString("pos_btn"). MyAccountActivity.addKYCConfirmationDialog writes those same literals by hand. Nothing ties the two together, so renaming or misspelling one side compiles fine and the dialog just shows nothing. The same pattern holds for "DATA" and "DATA2", passed from ReferFriendActivity to WebViewActivity. The project already has a com.rest.WebRequestConstants class, so I'm adding MESSAGE, POS_BTN, DATA and DATA2 there rather than starting another constants holder. A private static field in the dialog would cover only one side, and callers would probably keep using literals.

The constants have to keep the old string values exactly. Any caller I don't migrate, plus any saved or restored state, then keeps working. I'll update the class comments so they name the constants. Other places that still put "DATA"/"DATA2" or "message"/"pos_btn" literally need a search, and I'll switch them where I find them. A test should build the bundle through the constants and check that the dialog's message and button text, and the web view's title and URL, come through intact.